The divider widget exposes a value called "length" that has nothing to do with size: the renderer only uses it to pick a horizontal line (value 1) or a vertical one. The name misleads anyone reading or implementing dividers. The API should say what the value actually means.

Today `Separator.getLength()` returns an int, and `DividerRenderer` checks it in two places. In `setup`, a value of 1 gives a horizontal line that is `Integer.MAX_VALUE` wide and 1 pixel tall; any other value gives a vertical one. In `draw`, the same check decides whether the line follows the top or the left padding edge. `SeparatorItem` backs the value with a field named `count`, always set to 1. Nothing treats the value as a length or a count; it is an orientation flag. I am renaming the accessor to `getOrientation()` and the field to `orientation`, and rewriting the doc comments on the interface, the implementing class and the renderer to match.

I am keeping the int and its meaning: 1 is horizontal, anything else is vertical. Moving to an enum or a boolean would be a bigger change than a rename needs. Every implementer and caller of `Separator` has to move to the new name, so I still need to search the rest of the project for other users. A test should check that a `SeparatorItem` reports orientation 1 and gets a preferred height of 1 with the maximum width. Any other value should give the vertical layout.